The question item binding exposes its views under names that are hard to read and partly misspelled: answerLl, bgSubmit, mboundView0, leftText, rightAnswer (which is really the "next" control), problemAnswerStata, testjxText, textJjText, vedioJjImage and vediojxText. Anyone working on the question screens has to guess what each field holds, and rightAnswer is easy to confuse with rightAnswerText. These fields should get clear, correctly spelled names that say what each view is. Every view must stay bound to the same view it is bound to today, so that screen behaviour does not change. The sibling item bindings are being cleaned up the same way.

Today the QuestionsItemBinding constructor calls mapBindings with 31 slots and casts each slot into a public final field. The root LinearLayout sits in slot 0 as mboundView0, and its tag is cleared. The submit TextView is bgSubmit in slot 26. The two navigation TextViews are leftText in slot 27 and rightAnswer in slot 30. The answer container is answerLl in slot 12, separate from answerLayout in slot 9. The analysis views are testjxText, vediojxText, vedioJjImage and textJjText in slots 22 to 25, and the answer status and answer text are problemAnswerStata in slot 10 and problemAnswer in slot 29. The binding logic is fine. The trouble is the names, which are abbreviations or misspellings like "vedio" and "Stata" and give no hint of what each view does.

The worst case is rightAnswer. The existing comment already warns that rightAnswer in slot 30 and rightAnswerText in slot 14 come from different ids, right and rightAnswer, which means a field named like an answer actually holds the right-hand navigation control. Renaming it to rightButton, with leftText becoming leftButton to match, removes that trap. bgSubmit describes a background, not a role, so it becomes submitButton. mboundView0 says only "slot 0", so it becomes rootLayout. The rest get spelled-out names: answerList, problemAnswerText, problemAnswerStatus, testAnalysisText, videoAnalysisText, videoAnalysisImage and analysisText.

I am only renaming the fields, not restructuring the binding. The slot indices, the casts, the setTag(null) on the root, the 31-slot count and the setRootTag and invalidateAll calls all stay exactly as they are. That keeps the view-to-field mapping identical, so the only risk is a compile error at a use site, not a wrong view at runtime. I am also leaving several fields unchanged in this class, such as problemDtkText, problenSjtjValueText and ratingBarXlh, which keeps this pass to the names that are most misleading. The QuestionslookItemBinding sibling does rename problenSjtjValueText and ratingBarXlh, so the two classes will still differ there, and I should decide later whether to align them. The comments that mention answerLl and rightAnswer need their field names updated, but the note that slot 30 comes from the id right and slot 14 from the id rightAnswer stays true, because the ids are not changing.

The edge case to watch is a mix-up between similar names. rightAnswerText and rightAnswerTitleText keep their names while the old rightAnswer becomes rightButton, so every caller that used rightAnswer has to move to rightButton, not to rightAnswerText. The same care applies to problemAnswer becoming problemAnswerText, which sits near problemAnswerStatus. The slot comment on answerList and answerLayout (12 and 9) must stay accurate, since those two are easy to swap.

Beyond this class, I still need to check every adapter, activity or fragment that reads these fields, for example click listeners on bgSubmit, leftText or rightAnswer, and visibility toggles on the analysis views. The same sweep applies to QuestionslookItemBinding, ProblemItemBinding and EmptyLayoutBinding, which are being renamed in the same effort. ProblemItemBinding uses a different vocabulary, such as nextButton, previousButton and confirmButton, so callers of that class must not be given the names from this one by accident.

For verification, the project compiling is the first check, since any stale reference fails at build time. A test should inflate the question item layout, bind it, and confirm three things: rootLayout is the binding root, submitButton, leftButton and rightButton are the views from slots 26, 27 and 30, and rightButton is a different view from rightAnswerText. Clicking next and submit on a question screen should behave exactly as it does today.